On the blog screen, reusing a checked category chip's row for a different category should show that category unchecked, and tapping it should load that category's posts. Today this is not reliable. Separately, subscribing with an email the server refuses must report a request failure rather than a false success. Both are needed so the screen never misleads users about what they picked or whether they subscribed.

The category chips sit in a RecyclerView of ToggleButtons. When a holder that was showing the checked chip is rebound to another position, its checked state probably stays on the view instead of being derived from whether that category is the selected one. Tapping it then toggles the wrong way, so the posts never switch to that category. The fix is for the bind step to set isChecked from the current selection every time, covering both true and false. A click handler that just flips whatever state the view holds is not enough. On the newsletter form, a server rejection of the email probably falls through to the success path or shows nothing. It should show errorRequestFail instead.

The test taps the chip once more so that it is checked, then waits until the loading marker -1 is gone from the list. It binds position 0's holder to position 1 and asserts the button is unchecked. It taps it and expects exactly the posts of the second category returned by blog-category. For subscribe, it enters "zed at example" and expects the failure message, and then a valid address still gets requestReceived.